The device check task presenter still depends on the old home-module packages (app.core.home.data) for its request bodies and user bean, and those packages are being retired. The inspection/maintenance switch is also stored in a field just called "type", which is easy to confuse with other kinds of type. The presenter should build against the shared device and task model classes, and that field should be clearly named as the module type. Nothing should change for users: every inspection and maintenance call must reach the same endpoint with the same values as it does today.

Today most requests in this presenter branch on mDeviceCheckModel.type. When it is 0, the inspection endpoints are called: listInspectionDevices, listInspectionStandards, changeInspectionTask, confirmInspectionTask, getInspectionTaskDetail, listTaskItemPics, listInspectionTasks, saveInspectionTask and startInspectionTask. Any other value calls the maintenance counterparts. setType(int) writes that field. taskQrcode and taskReview send it as text through String.valueOf. The submit path calls model.getSubmitBody(cache.type) inside the upload callback, so the body is built from images whose url fields are already set.

The imports point into app.core.home.data. The user bean, TaskReviewRequest, TaskSubmitBody and UserQuery all come from there, while the rest of the request types already come from app.task.model. The fix is to move to the shared model classes and to call the cache field what the wire already calls it, moduleType. QrcodeTaskRequest and the review request both name this value moduleType, so using that name for the field removes one translation step for readers.

I could leave the field alone and add a getter with the clearer name, or keep a deprecated alias. Either would leave two names for one value, and every read site here touches the field directly anyway. A straight rename of the field on DeviceCheckCache is simpler. I keep the public setType(int) signature as it is, because callers outside this presenter probably use it, and renaming it is not needed for this work.

One naming clash comes up. The device UserInfo from app.model.device is imported for the user list. The query sent to getUsers is now app.task.model.UserInfo, built with "11" as UserQuery was, so I write that one fully qualified rather than aliasing imports. TaskReviewRequest becomes ModuleResult, with the same id, result, remark and moduleType fields. The submit body type becomes InspectionPlan, so getSubmitBody has to return that type. I need to check that the ApiService signatures for getUsers, reviewIstmtnTask and submitIstmtnTask accept the new types, and that the new beans serialise to the same JSON keys as the old ones. A mismatch there would compile cleanly but change what the server receives.

Behaviour should stay the same. The 0 check is the same equality on a renamed field, so any non-zero value still selects maintenance. The module type is still read when each call is made, not captured when setType is called. In submit, it is still read after the uploads finish, so a setType in between still affects the body. Every other reader of DeviceCheckCache.type has to move to moduleType as well, and the compiler will flag them. I still need to look through reflection or JSON use of the cache, because the field name could leak there.

Tests should pin the endpoint choice for moduleType 0 and for a non-zero value across the paired calls. They should check that taskQrcode and taskReview send moduleType as the strings "0" and "1". They should confirm the review body carries id, result and remark unchanged. The user query should still send "11". Finally, the submit body should take the module type that is current when the uploads complete, not the one set before they started.